Fields on the metric model have been renamed to the m-prefixed member convention, so MetricStyle no longer compiles against Metric. The metrics still need to be written into the output Bundle the same way, with the same keys and type tags, so that consumers of "android.metrics" see no difference.

MetricStyle loops over metrics, casts each entry to Metric, and builds a Bundle for it. The value goes into a nested Bundle with an "_type" tag chosen by instanceof checks, for example 1 for TimeDifferenceValue, and is then filled by writeTo. The label and semanticStyle go in as a string and an int. Every Bundle is added to metricsList, which is put under "android.metrics". The reads of metric.value, metric.label and metric.semanticStyle break once Metric exposes mValue, mLabel and mSemanticStyle instead.

The smallest fix is to point those three reads at the new field names and touch nothing else. I keep the Bundle keys "value", "label" and "semanticStyle", the type tags and the writeTo call exactly as they are. Adding getters to Metric is possible, but it is a larger change than this file needs. I still need to look for any other callers of the old names elsewhere. A test should build a Metric with a TimeDifferenceValue, a label and a style, and check the resulting bundle's keys, its "_type" of 1, and the round-tripped label and style.